The appointment success/detail screen gives users no way to cancel a box appointment or to call the customer hotline. The navigation bar should carry a "更多" entry that opens a small menu with "联系客服" and "取消预约". Calling should dial the hotline after a confirmation. Cancelling should go through the reason dialog and mark the order cancelled on the server. Users currently have to back out of the screen to do either.

The view delegate for this screen currently sets up the map, the product list and the state text (which shows the raw server state, such as WAIT_PAY). The navigation bar has no right-side action at all. The activity seems to already have a `showDownPop(View)` that shows the popup with the hotline and cancel options, but nothing on screen triggers it. I keep the view responsible for building the widget and let the activity supply only the click behaviour. So I add an `addMoreItem(View.OnClickListener)` to the delegate. It creates an `AlphaTextView` reading "更多" in white, takes its text size from the existing `menu_item_text_textSize` integer resource so it matches other menu items, and adds it with `mNavigationBar.addItemInRightWithRightMargin` and a 15dp margin via `DisplayUtils.dp2px`. This is better than inflating it in XML, because the bar builds its right items in code. The activity calls this during setup and passes a listener that forwards the clicked view to `showDownPop`, so the popup anchors to the item.

A test should open an appointment in the wait-to-pay state and tap "更多". One path should pick "联系客服", confirm "拨打", and check that the started intent dials the hotline number. The other path should pick "取消预约", confirm with "确认取消" in the reason dialog, and check three things: the screen finishes, the cancel request carries the reason, and the order's state becomes CANCEL.